Across the app, calls into the data model are cluttered with casts that add nothing: model references are cast to `BbmdsModel` or `AdsModel` before calling `submit`, `evict` or `resetCounter`, and the selected filter's type is cast to `UpdateType`. In the updates screen this noise hides what the code does and leaves an unused import. The casts should go wherever the value is already of the needed type, so that the code reads plainly and the compiler checks those calls directly. Nothing the app does should change: the same requests must go to the same model.

In the updates fragment, several places reach the data model through explicit casts. Clearing the new-posts flag on the first channel item and submitting a `ChannelMarkPostsAsReadRequest` both cast `appComponent.bbmdsModel` to `BbmdsModel`. On pause, `dataStore` is cast to `BbmdsModel` before evicting `featuredChannel`. On resume, `BbmApplication.getContactsModel()` is cast to `AdsModel` before `resetCounter("viewThreshold")`, even though the line before calls `setBackgrounded(false)` on the same getter with no cast. When the filter changes, `selectedFilter.type` is cast to `UpdateType` before `setCurrentUpdateType`.

These casts are probably leftovers from when the fields and getters had wider types. Today the expressions are most likely already declared as the cast target, since one of the other files now assigns `BbmApplication.getAdsModel()` to a `BbmdsModel` with no cast. That means the casts do nothing at runtime. They also hide the real static types and would let a wrong type slip past the compiler until the app runs. The `AdsModel` import exists only for one of these casts, so it goes too. `BbmdsModel` is probably still used elsewhere in the fragment, so I leave its import alone.

I could keep the casts and add comments, or widen a field's type so the casts look needed. Neither helps. The cleanup is only right if each expression's declared type is exactly the type it was cast to. I still need to check the declarations of `appComponent.bbmdsModel`, `dataStore`, `getContactsModel()` and the filter's `type` field. The risk is overload resolution: if an expression turns out to be a supertype with its own `submit` or `evict`, dropping the cast could bind the call to a different method. If it has no such method, the code simply won't compile. The same check applies to each call site in the other listeners and activities changed alongside this one.

No behaviour should change. The build must compile cleanly without the removed casts. Existing tests should still cover the paths: clearing the channel flag, changing the update filter, the view-threshold counter reset on resume, the `featuredChannel` eviction on pause, and mark-as-read submissions. They should confirm that the same request objects still reach the same model.